On the payment screen, when cash on delivery is not available for an order, its radio button is hidden, but the earlier cash-on-delivery selection can stay checked. The user then has no visible payment choice selected and may proceed with a method that isn't offered. When COD is hidden, online card payment should be the selected method.

In PaymentFragment there are two places where the response decides whether cash on delivery is offered. Each has an else branch that hides radioCashOnDelivery, tvLabelCoupons and tvCODView. Hiding a RadioButton does not uncheck it. If COD was preselected, it stays the checked choice even though it is invisible. Whatever later reads the selection probably still sees COD, and the visible radioOnlinePayment shows as unchecked.

The simplest fix is to check radioOnlinePayment in both else branches, next to where COD is hidden. If the two buttons share a RadioGroup, checking one should clear the other, but that is worth a look. Setting isChecked on the online button also means the group's check-change listener probably fires. I'll keep the two branches in step.

A test should load an order where COD is unavailable and assert two things: the COD button is gone and the online option is checked. It should also cover the COD-available path, where the existing cash-on-delivery flow should still place a "cod" order.